The item views hand ItemWidget bare integers to say which actions an item allows: 16 for consumables in ItemView, 4 in BaitView, 2 in SellItemView. These magic numbers are hard to read and easy to get wrong. Each should instead name the intended action, so the views stay consistent and readable.

Today ItemView builds an ItemWidget for each non-equippable item. It passes 16 when ItemDatabase.isConsumable is true and 0 otherwise. BaitView passes 4 for equippable items, and SellItemView passes a fixed 2 for sellable ones. Nothing at these call sites says what 16, 4 or 2 mean, and the doc comment on ItemView's updateUI repeats the raw number. I want named values on InventoryView instead: CONSUME, EQUIP and SELL. InventoryView is probably the widget's owner, which is where a reader would look for the meaning of the action codes.

Each constant has to keep exactly the value it replaces, so rendering does not change. I leave the 0 for "no action" as a literal, because no name is planned for it here. All three views import InventoryView, and the comments in ItemView and SellItemView have to say the constant names instead of the numbers. Wherever ItemWidget compares against these codes probably needs the same names, so that still needs a look. A test should check that a consumable still gets CONSUME and a non-consumable in ItemView still gets 0.